The help-address classes no longer build against the address contract they implement, because it expects name and headers to be supplied through its own accessor methods. RedirectHelpAddress needs to satisfy that contract again while producing exactly the same redirect URL and Authorization header as today.

Right now RedirectHelpAddress overrides name and headers as Kotlin properties with custom getters. The name getter builds "belvotra/authenticate/?redirect_to=" on top of baseUrl. It appends redirectTo when that is non-empty. When redirectTo is null or empty it falls back to "/rumpi/bantuan&popstate=forceclose". The headers getter returns a single Authorization entry holding the token, which may be null. The supertype probably declares getName() and getHeaders() as plain methods rather than properties, maybe as a Java-style interface. In that case a property override does not match, and the class has to override the functions directly. UserHelpAddress needs the same treatment, so I am converting both rather than reshaping the contract.

The bodies stay identical, so behaviour should not shift. That includes the missing separator between baseUrl and the path and the nullable header value. Callers that read .name or .headers from Kotlin should still resolve through the getter syntax, but that still needs a look. A test should pin the URL for a null, an empty and a non-empty redirectTo, and check that headers maps Authorization to the token.